SceneController exposes many alias fields that point at the same few panels, such as activityBar and statusOverlay both pointing at tipPanel. Callers reach one panel under several names, which makes the HUD hard to follow. The aliases should go, and every caller should use the panel's real name.

BonusPanel's countdown update writes entry 3 through GameScreen.world.activityBar. It shows "可领取酒魂" with the '\uff00' colour once the timer is finished, shows "领取酒魂：" plus the timer while it is running, and hides the entry otherwise. activityBar is only an alias that the constructor sets to tipPanel and never reassigns, just like statusOverlay. The behaviour is correct. The problem is the naming: one panel has several public handles, and readers can't tell they are the same object.

I'm dropping the alias block from SceneController and pointing callers at the canonical fields. Here that means tipPanel. Elsewhere it means mapPanel, textPanel, and a single arrowIndicator field for ArrowIndicator.instance. Since each alias was only ever assigned once, the change is mechanical and behaviour should stay identical. Every remaining reference to a removed field has to be found across the project, or the build breaks. A test should check that entry 3's text, visibility and colour are unchanged in each of the three states.